The vein-mining recursion in MiningEventHandler names its counter and limit `count` and `maxBlocks`, which suggests a cap on the total blocks broken. In fact they track and limit recursion depth, and the number broken can exceed the limit. The names should say what the values mean, with behaviour unchanged, so readers and later tuning are not misled.

`breakVein` does a depth-first walk over all 26 neighbours. It recurses only from neighbours whose block matches the starting block's type and that were actually broken. The early return fires when the counter reaches the limit. The counter is incremented once per recursive call, so it measures how deep the current path is, not how many blocks have been broken overall. Because every level can branch into up to 26 calls, the total broken can be far larger than the limit. The doc comment and the inline comment already say this, yet the parameters are still called `count` and `maxBlocks`. That mismatch is what I want to remove.

I am only renaming the parameters to `depth` and `maxDepth` and rewording the comments to match. Enforcing a real cap on blocks broken would need shared state across the recursion, and that would change gameplay, so it is out of scope here. The comparison stays `>=` and the increment stays `+ 1`, so behaviour is identical. Callers pass arguments by position, so they need no edits, but their own variable names and any config wording that presents this as a block count probably deserve a look.